The patient-area test classes carry Javadoc comments prefixed with requirement codes such as "PAT-J-30 and PAT-J-31:" on the class and "J30:" or "J31:" on each test method. These codes mean nothing to someone reading the tests without the external list they point to. The comments should keep describing what each test covers, in plain words, with no tracking numbers.

In PatientHealthTest, the class comment opens with "PAT-J-30 and PAT-J-31:" before describing the personal health record and the chronic-disease archive under /api/healthy. The methods healthRecord, chronicDiseaseArchive and chronicDiseaseArchiveCleared each start their comment with "J30:" or "J31:". The text after the prefix already says what the test checks, so the prefix gives nothing to a reader without the external list. It also goes stale whenever that numbering changes. I'll drop each prefix, capitalise the first word that is left, and leave the rest of the sentence alone. I'm not going to change any test logic, API path or asserted message text.

The same pattern appears across the sibling test classes in this area: MedicationConsultTest, PatientDtpTest, PatientSplitTest, PatientStatisticsTest and PatientOutsideTest. I'll clean those the same way so the area stays consistent. Some prefixes there cover several codes, such as "J17-J20" or "PAT-J-03, 06, 07, 08, 17-20", and I'll drop those whole too. Since only comments change, the tests should behave exactly as before. Compiling and running the suite is enough to confirm that nothing else was touched.